CallbackHub still overrides onItemClick, but the item-selection callback it shares with the other screen callbacks now uses a different name, so CallbackHub no longer matches its interface. Rename its callback, and the comment about kind 10, so the build compiles and the naming stays consistent.

CallbackHub is one object that serves many owners. Its onItemClick(int) switches on kind and forwards the picked position to the right screen, for example CommonListActivity in case 2. The comment at case 10 also says that kind 10 is created in onItemClick. The item-selection method on the shared listener interface is probably being renamed to onItemSelected. NameOnCakeCallbacks already overrides onItemSelected(int pos) for its strip picks, so an @Override of onItemClick in CallbackHub would stop compiling.

I only rename the method and keep the switch body the same, so every kind dispatches as before. I also update the case 10 comment, because it names the method that creates kind 10. The interface declaration and any caller still on the old name need a look. A test should confirm that calling onItemSelected for kind 2 still reaches the CommonListActivity owner with the same position.